The personalisation screen, where users pick languages and categories, is hard to open and hard to leave correctly. Every caller builds its own launch intent from raw extra keys, and the steps inside the flow cannot easily tell where the user came from, such as the login screen or the feed. So they cannot choose whether to return to the feed or finish with a success message. The screen's imports also point at packages that no longer match where the base activity and helpers live. What is wanted is one clear way to start the flow in each mode, and a consistent exit for each entry point.

Today PersonaliseActivity exposes only getIsOnlyCategoryChange and getIsOnlyLanguageChange, and both read the "ONLY_CAT_CHANGE" and "ONLY_LANG_CHANGE" booleans straight from the intent. Nothing records where the flow started. Every launcher must know those literal keys, and the language and category steps cannot ask the activity whether the user came from login or from the feed. The imports also reference getString2, setLightStatusBar and BaseActivity under packages that do not fit the project layout. I'm moving them to com.app.resources, com.nexus.math and views.baseViews. The two fragment imports probably become unnecessary because those fragments sit alongside the activity, but that still needs a look.

I'll add a companion launchIntent(context, showLanguage, showCategory, fromFeed, navigatedFrom) that writes both ONLY_* booleans plus a NAVIGATED_FROM string. The NAVIGATED_FROM key and its values "LOGIN_SCREEN" and "FEED" stay private, so the builder is the only way to set them. The activity then offers isNavFromLogin, isNavFromFeed and onlyLangChange, plus exitWithSnack, which wraps showSuccessSnackAndFinish, and launchFeed. Fragments can ask these questions instead of parsing the intent. I could have had each fragment read extras itself, but that spreads the keys around again. launchFeed delegates to the new MainActivity.launchFeed, which clears to the existing main screen with no transition and finishes this one, so the activity doesn't need to know MainActivity's own extras.

Edge cases: an explicit navigatedFrom takes precedence over fromFeed. With neither set, the extra is null and both nav flags are false, which a plain launch from elsewhere relies on. Callers that currently build intents by hand should move to launchIntent, and the fragments' exit logic should switch to the new accessors. Tests should check that showLanguage and showCategory round-trip through the getters, that navigatedFrom "LOGIN_SCREEN" yields isNavFromLogin even when fromFeed is true, and that the defaults leave both nav flags false.